In the school build (app type 3), signing in with WeChat and then binding a phone number on the bind-phone screen leads nowhere. The user info arrives, but the screen stays open, the user is not marked as logged in, and there is no next step. After the phone is bound, the school build should log the user in and move on to joining a school, the same way its normal login screens do.

In BindPhoneActivity, the mInfo2Status observer handles `showEnd` by switching on `appType`. That value comes from the "APP" manifest placeholder, and only branches 1 and 2 exist. The comment even says that any other value leaves the screen open with no navigation. The school build runs with 3, so after binding, nothing happens: loginState stays false and the activity never finishes.

I'll add a case for 3 that mirrors what the school build's own login screens do on success. It sets the login state, starts CloudInviteCodeActivity, finishes CloudPhoneLoginActivity and CloudPassWordLoginActivity so they aren't left underneath, and finishes itself. I'll update the comment to say 1, 2 and 3. I won't reuse branch 2's employee and apply logic, because the school flow probably doesn't check employee status or apply, and it's simpler to go straight to the invite-code step. It's worth checking that the Cloud login activities really send users to CloudInviteCodeActivity.

I'll add a test in AccountScreensTest with appType set to 3 and canned responses for the login and getUserInfo endpoints. It fills in phone and code, clicks sbDone, and waits for the activity to finish. It then asserts that loginState is true and that the next started activity is CloudInviteCodeActivity.